The rebid-stage rules that extend AbstractResponseRule (SupportRule2, CompetitiveRule, TransferRule, JumpSupportRule and probably others) read earlier bids through accessors named getOpeningBid, getPartnerBid, getRightBid and getLeftBid. Those names do not match what each bid is in the auction. getPartnerBid, for example, actually holds our own opening bid, and getOpeningBid holds partner's rebid. As a result, conditions like "partner's rebid is in a new suit" are very hard to check against bridge logic, and it is easy to write new rules that are wrong. The accessors should be named for their place in the bidding sequence, with bidding behaviour left exactly as it is.

In SupportRule2 today, isNewSuit asks whether getOpeningBid's suit differs from both getPartnerBid's and getRightBid's. isSupportSuit asks whether getOpeningBid matches getRightBid at level 3. isApplicable requires one-level bids from getPartnerBid and getRightBid, in different suits, and a level-2 getLeftBid. Read by their names, these checks make no sense. Read as a sequence, they do: getPartnerBid is our own opening, getRightBid is partner's response, getLeftBid is our own rebid, and getOpeningBid is partner's rebid that we are now answering. The cause is naming by table position rather than by role in the auction. I want that clear before anyone adds more rules.

I will give the accessors role names: own opening, partner response, own rebid and partner rebid. I will then substitute them one for one in every rule. I am keeping the mapping strictly one to one, so the behaviour cannot shift. I will also put partner's rebid first in each comparison so the conditions read as questions about that bid. Intrinsics.areEqual is a null-tolerant equality, so swapping its arguments should not change any result, provided SuitHolding's equals is symmetric. I would rather not reshape the logic itself, such as the duplicated getSuit fetches and checkNotNull calls in buildAction. Mixing cleanup into a rename makes a wrong mapping harder to spot.

The accessors live in AbstractResponseRule, so the renamed methods have to be defined there. Every subclass has to switch over at the same time: CompetitiveRule, TransferRule, JumpSupportRule, and probably others that still need a look, including any test helpers that call the old names. HandEvaluator2 in CompetitiveRule should keep receiving the same bid object, now reached through the partner-rebid accessor. For tests, I would fix a few auctions per rule and pin the output. For SupportRule2, that means a new-suit rebid giving NT at that level, a three-level raise of a major with two cards giving 4 of the major, a minor giving 3NT, and non-matching auctions staying inapplicable. The results must be identical before and after.